The check screen's discount dialog has two faults. A discount entered in rubles comes back as a percentage when the cashier reopens it, so a check can be closed with the wrong discount. The percentage field also accepts any number, so a value such as 150 can be typed key by key. A ruble discount should reopen in rubles and keep its amount. A percentage should never go above 100, with any keystroke that would pass it ignored. The test helpers that every UI test file copies should also live in one shared place.

Each UI test class carries its own copy of the same helpers. CheckTest and ScanTest each define a `db` that runs Room work on a separate thread, because Room refuses the main thread the test runs on. They also define `Device.run`, which prints every line and the screen after it, and `Device.sees`, which calls `settle()` until the screen shows every expected text or 10 seconds pass. ShiftTest, RetailTest and SettingsTest have their own `db` built on an executor and a quieter `run`, and SettingsTest calls its version `playAll`. I want the discount checks to use the same waiting and logging in every file. I plan to put `db` in `by.calrimex.titan.start` next to `Device` and import it from there. Each file defines its own `run`, and CheckTest and ScanTest their own `sees`, so those probably become part of `Device`. I still need to check that the shared `db` takes an `AppDatabase` receiver, since ShiftTest and RetailTest call `goodsDao()` inside it while CheckTest and ScanTest go through `app.db`.

On the check screen I need the discount dialog to remember its mode. When the discount is in rubles, reopening it and pressing Продолжить must keep "-2.50 р.". When I switch to В % and type 150, the final 0 should be refused, leaving 15. After one backspace the field should accept "00" and reach 100. The cap must hold at 100 itself, so I check that 100 is allowed and that 150 is stopped.

The test should then clear the field and type 25. On the 8.00 р. line that should give "-2.00 р.", and the saved line should show it. That closes the path from rubles to percent and confirms the earlier amount does not linger. The RetailTest expectations for goods and discounts change along with the fake server's data. That is separate from this file.